The permission tab in the app manager still depends on the generated `FragmentPermissionBinding` class and on the `listener` package. Both are being retired as fragments and activities move to shared data-binding classes and the `observers` package. The permission tab should inflate `fragment_permission` through the shared binding type and keep showing and binding the app manager view model exactly as before. It has to stay in step with the sibling screens so the project still builds.

`PermissionFragment` passes `FragmentPermissionBinding::inflate` to `BaseFragment`, assigns `binding.viewModel` in `initData`, and imports `ViewGlobalLayoutListener` from `listener`. The neighbouring screens (`IsSetFragment`, `AllAppLockedFragment`, `StartAppLockFragment`, `AppManagerActivity`) are moving to types under `app.ui.binding`, created through a lambda around `DataBindingUtil.inflate` with an explicit `R.layout` id. I'll do the same here. I'll type the fragment as `AppManagerBinding2`, inflate `R.layout.fragment_permission`, and pull in `R` plus `DataBindingUtil`. I'm not using a `::inflate` reference because the shared binding class isn't tied to one layout, so the layout id has to be given explicitly. I'll call `setViewModel(viewModel)` directly, which matches `AllAppLockedFragment` and `AppManagerActivity`. The listener import moves to `observers.ViewGlobalLayoutListener`.

The rest of the fragment stays as it is. The remaining risk is whether `AppManagerBinding2` really exposes the views the rest of this fragment reads, under the same names. `AppManagerActivity`'s binding renamed `ivBack` and `tvLoading`, so the other field accesses here still need a look. A test should launch the fragment inside `AppManagerActivity` and confirm the list inflates with the shared `AppManagerViewModel` attached. It should also check that tapping an item still opens `DetailAppActivity`.